The file download in the close/upload image screen is fragile. When no SD card is present, the background task tries to show a toast from the worker thread, which can crash the app. The download then keeps going with no storage directory and fails. If reading the connection or writing the file throws, the stream and the file handle are left open and the HTTP connection is never disconnected. The wanted outcome is that a missing SD card shows its message and stops the download cleanly, and that a download always releases its streams and connection, whether it succeeds or fails.

The download runs in an AsyncTask inside CloseUploadImageFragment. It opens an HttpURLConnection, picks a storage folder under the external storage directory, and copies the response into a FileOutputStream in 1024-byte chunks. In the branch where there is no SD card, it calls Toast.makeText right there. That code is off the main thread, and a toast from a thread with no Looper probably throws. Even if the toast did show, apkStorage is still null, and the next check, apkStorage.exists(), would throw a NullPointerException into the generic catch block.

In that branch I want to post the toast to the main thread with a Handler on Looper.getMainLooper(). Then I disconnect the connection and return null at once. I use a Handler rather than moving the check into onPreExecute because the SD-card check sits in the middle of the download logic after the connection is opened. Posting the message keeps the flow as it is and fixes only the threading.

For the copy, fos and is are closed only when the loop finishes normally. Any IOException while reading or writing skips both close calls, and c is never disconnected. I want to wrap the copy in try/finally and add a small closeQuietly helper that takes a Closeable, skips null, and logs an IOException from close. The finally block closes fos and is and then disconnects c. The explicit close calls stay inside the try, so a failure to flush on the normal path still reaches the existing catch; the second, quiet close of an already closed stream does nothing. I declare is as null before the try, because c.getInputStream() itself can throw on an HTTP error, and the helper's null check covers that. The exception still travels to the outer catch, so how errors are reported stays the same. I should check how onPostExecute handles a null result, and whether it assumes outputFile exists.

A test should pin three things. With no external storage, the task returns without throwing and the toast runs on the main thread. When the input stream throws partway through, both streams are closed and disconnect is called. A normal download still writes the complete file.